The grouped-list callback reads and writes the task list fragment's "has loaded" flag straight on its field. The fragment now needs to own that state behind its own accessors, so the callback should go through them and keep the same suppress-then-reset behaviour around filter updates.

Today GroupedListCallback touches taskGroupedListFragment.hasLoaded directly in two places. In the first, it checks the flag and only pushes to listView (throwing if listView is uninitialized) when the flag is false. In the second, it sets the flag to true, calls getViewModel().updateFilter, then sets it back to false. That way the filter observer does not echo the change back into the list view during that call, and later filter changes still reach it. Once the fragment keeps the flag behind getHasLoaded and setHasLoaded, probably with the field no longer visible, these raw accesses stop compiling. I switch them to the accessors and leave the order of operations as it is.

I keep the true-call-false bracketing rather than moving it into the view model, because the comments tie the suppression to this single call. The fragment itself, and any other direct readers of the field, still need a look. A test should check that a filter change made through the callback does not reach the list view during updateFilter, and that later changes do.